The request-building code in HttpManager uses variable names that mislead readers. The media type variable is called JSON, but for requests to one API host it holds application/octet-stream rather than JSON. In device mode, the value read from the device info's getDid() and sent as the "did" header sits in a variable called uid, which suggests a user id. Please give these names that match what they hold. Request behaviour must not change at all; the goal is only to make the code easier to read and maintain.

Right now the method picks a content type from the request URL. If the URL contains "newapi.ralvitra.net", the content type is "application/octet-stream". Otherwise it is "application/json". Either way the parsed MediaType goes into a local called JSON, and that local is then used for POST (when the request is not a FormApiRequest), for DELETE with a body, and for PUT. Further down, in the device-mode branch, getDid() is stored in a local called uid, and that value is then sent under the "did" header. Both names say something untrue about the value, and anyone reading or changing the octet-stream path could easily be misled.

I'll rename JSON to mediaType, because it holds whichever type was chosen. I'll rename uid to did, to match both the getter and the header name. I'm not merging the two branches or dropping the contentType string. Both may be used elsewhere in the method, and restructuring them would make a naming cleanup riskier. These are method locals, so I only need to update their uses within the method: the three RequestBody.create calls and the "did" header line. Nothing outside the method should refer to them.

No behaviour should change. The same MediaType goes to the same builder calls, the same headers carry the same values, and the null-params DELETE case still calls builder.delete() with no body. A test, if one is wanted, should check that the body's content type is octet-stream for the special host and JSON otherwise, and that the "did" header equals getDid() in device mode.